AppUtils carries a set of backup wrappers (export, wipeDocument, parseEntries, importConfig, findCollisions) that only forward to BackupCrypto. It also has two path helpers, displayPath and formatPath, that do the same thing. This makes it unclear where backup and path-display logic lives. Callers should use the real owners directly, and AppUtils should stop carrying these pass-throughs.

Each backup method in AppUtils only calls the BackupCrypto method of the same name with the same arguments. displayPath and formatPath both return IoUtils.displayName(path). AppUtils already extends IoUtils, so the path helpers add nothing beyond a second name for the same call. Keeping these wrappers splits one concern across two classes and invites more drift, so I'm deleting them. The alternative, keeping them and deprecating, is not worth it because the class is internal. I'm leaving javaObjectType and the rest of AppUtils alone.

Every caller has to move over. FileImportTask switches parseEntries, importConfig and findCollisions to BackupCrypto. BackgroundTask switches wipeDocument. FilesLoadErrorHandler calls IoUtils.displayName instead of formatPath. The export and displayPath callers are probably in other files and still need a search. Once they are gone, the List, IOException and Uri imports in AppUtils may be unused. Behaviour should not change, so the existing import, wipe and file-listing tests are enough, plus a clean compile.